The course-category list screen wires its pull-to-refresh and load-more behaviour through cryptic single-letter calls and types. Nobody can tell which callback is which without guessing. It should use the refresh library's normal, readable listener interface, with behaviour unchanged. This matters for reviewing and maintaining paging across the app.

Right now applyToolBarPadding calls refreshLayout.B with an anonymous h_2 object. Its a callback, which takes an f_2, calls refresh(), and its d callback calls loadMore(). Neither the method nor the types say what they mean; only the bodies hint that a is pull-down and d is pull-up. I'm moving this screen onto the smart-refresh library's own RefreshLayout type and its combined refresh-and-load-more listener, so the intent reads directly. The same conversion is under way on the other list screens. Doing this one on its own and leaving the opaque imports elsewhere would keep two vocabularies alive.

The main risk is swapping the two callbacks. A few sibling screens pair the letters with their actions the other way round. So I map each override by what its body does, not by its letter: refresh() goes under onRefresh and loadMore() under onLoadMore. The nullable mBinding?.refreshLayout?. chain, the adapter setup and the recycler wiring stay as they are. A test should check that pulling down reloads the course categories and pulling up fetches the next page, not the other way round.